The settings screen has two sound rows, one for messages and one for calls. Each row always says "Default", whatever sound the user has actually picked. Tapping a row opens the system's settings for that notification channel, where the sound can be changed. After a change there, the row still says "Default", so the screen misleads the user. Each row should show the name of the sound its channel really uses, or say so when the channel has no sound. The row should be current again after the user comes back from the system settings.

In `onCreate`, `SettingsActivity` sets `messagesRingtone` and `callsRingtone` to `nc_settings_sound_default` once. The rows' click listeners send the user to the system's channel settings through `openChannelSettings`. Nothing ever reads the channel's real sound, so the label is fixed text. Because the sound is changed outside the app, setting the label once at creation can't be right. I'll fill both labels in `onResume` instead, so they refresh each time the user returns from the system screen.

For the name, I'll fetch the channel from `NotificationManager` and pass its `sound` URI to `RingtoneManager.getRingtone(...).getTitle`. The system shows that same title, so the two screens will match. Below Android O there are no channels, so I'll keep showing the default string there. I need the channel's ID and want it to exist. `NotificationWorker.createChannel(this, id)` seems to return the ID, and it probably creates the channel if it's missing, so calling it covers a user who opens settings before any notification has arrived. I should check that helper to confirm both. When the sound is null, `getRingtone` probably returns null. In that case I'll show a new "none" string, `nc_settings_sound_none`, which the string resources still need.

The test should set up a messages channel whose sound is a media entry titled "Chime". Robolectric's `ShadowMediaPlayer` needs a media info provider so the ringtone can load. Then opening settings should show "Chime" on the messages row, and both rows should still open their channel settings.